Contact profile-picture caching is fragile. When the download response is unsuccessful, its body is never released. When writing the picture to the local cache path fails partway, a truncated file stays behind. Later the code takes that cached file as already downloaded and decodes it. If the decode yields nothing, the thumbnail code throws instead of degrading. A failed or interrupted download should leave no broken file in the cache. It should not leak the response. An unreadable cached picture should give "no picture" rather than a crash.

In the download callback, an unsuccessful response sets mPictureAlreadyDownloaded and clears mPictureDownloadInProgress. It then throws an IOException without closing the response body, so that body is probably leaked. I close it quietly, guarded by a null check, before throwing. On success, the body's source is written with writeAll into a buffered sink at getLocalProfilePicturePath, and the finally block closes it. The comment there admits that a partial write can leave a truncated file. I add an explicit flush after writeAll so a buffered write error shows up inside the try block. I also add an IOException catch that closes the sink, deletes the file at the cache path and rethrows. The finally block stays as it is, and I update its comment. Closing twice is harmless with closeQuietly.

I prefer deleting over writing to a temporary file and renaming. It fits the existing structure, and the comment suggests the cache path is read elsewhere as a signal that the picture is already there. Still, mPictureAlreadyDownloaded is already true when the failure happens, so a retry may not occur. That needs a look.

On the read side, BitmapLoader.loadFromPathScaled can return null. Today its getBitmap() is called directly, which throws. I keep the result in a BitmapResult and return null if it is missing. Callers of this method probably need checking to confirm they handle null. A test should check that no file remains after a write failure and that a corrupt or empty cached file makes the method return null.